The home screen builds its parent, student and teacher module grids with bare integers for each module id and next id, such as 0, 3, 9 or 14. The background task picks which grid to load by switching on 0 and 1, and the leave shortcut passes 5 as the next id. Nobody can tell which screen a number opens without tracing the click handling elsewhere, and a wrong number would go unnoticed. Please make these ids readable and tied to the project's shared module definitions, without changing which screen any tile opens.

Right now `HomeActivity` builds three lists of `ModuleModal` items. Each item gets a title string, an integer id and an icon. The parent list uses ids 0, 3, 4, 14, 15, 7, 8 and 2. The student list uses 9 for several tiles and then sets a next id of 0, 3, 4 or 5, and it also has 12, 13, 7, 8 and 2. The teacher list uses 1, 10, 9 with next id 4, 12, 6, 7, 8 and 2. Elsewhere in the click handling, when `userType == 0`, the bundle gets `NEXT_ID` set to 5 before `ApplyForLeaveActivity` is created. The background task's `doInBackground` switches on `params[0]`: 0 loads the parent modules, 1 loads the student modules, and anything else loads the teacher modules. None of these numbers explain themselves.

The project already has `com.lanretix.modules.ModuleId`, which holds named module ids and a nested `ModuleFor` for the user kinds. I can infer the meaning of each number from its title and icon. 0 is home work and 1 is assigning home work. 2 is reminders, 3 is attendance, 4 is marks, 5 is apply for leave and 6 is leave requests. 7 is resources, 8 is the profile screen, 9 is the student-choice step, and 10 is marking attendance. 12 is feedback, 13 is the bus tracker, 14 is getting feedback and 15 is the map view. I want to use those named constants everywhere instead of the literals. I will not add another local set of constants in this activity, because that would only create a second source of truth that can drift.

The whole refactor rests on the named values being exactly the numbers they replace. Before switching, I need to open `ModuleId` and check each one: HOME_WORK, ASSIGN_HOME_WORK, REMINDERS, ATTENDANCE, MARKS, APPLY_FOR_LEAVE, LEAVE_REQUESTS, RESOURCES, MY_PROFILE, STUDENT_CHOICE, MARK_ATTENDANCE, FEED_BACK, BUS_TRAKER, GET_FEEDBACK and MAP_VIEW. I also need `ModuleFor.PARENT` to be 0 and `ModuleFor.STUDENT` to be 1. I notice 11 never appears in these lists, so I should not assume the sequence has no gaps. If any constant differs from the literal it replaces, the tile opens a different screen, and the compiler will not catch it.

The switch in `doInBackground` adds a second requirement. Java accepts `case` labels only if they are compile-time constants, so the `ModuleFor` values must be `static final int` fields initialised with literals, not enum values or computed numbers. The value stored under `NEXT_ID` with `putInt` must also be an int. I also need to check that the callers that start this task still pass 0 or 1 for parent and student. The `default` branch still sends everything else to the teacher list. I leave the `userType == 0` comparison alone here and may tidy it separately.

The rest of this activity only needs the import. I also want to check the place where these ids are consumed, probably the grid's click handler, which maps ids to activities. That code most likely still switches on plain numbers. It would be worth moving it to the same constants so both sides agree by name, but that belongs in a follow-up, since this change touches only this file.

For testing, I want a simple check that pins behaviour. Building the parent, student and teacher module lists should give the same sequence of ids and next ids as before. For example, the student list should start with a student-choice tile whose next id is home work. Running the background task with the parent and student values should return the matching lists, and any other value should return the teacher list. Opening each tile by hand on a device would confirm the right screen still opens.